Panel-switching code in the settings click listener and other screens passes bare integers like 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible, and comments have to explain it. Replace the magic numbers with the named Android visibility constants so the intent is clear from the code itself.

In RadSettingsClickListener, actions 1 and 2 swap setPanel and infoPanel by calling setVisibility(8) and setVisibility(0). A comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but it is hard to read. I'll write View.GONE and View.VISIBLE instead. The constants hold the same values, so nothing changes at runtime. The invalidate calls stay where they are. The existing comment becomes redundant. I could trim it, but keeping it does no harm for now. I should check that View is imported in this file. It is probably already there, since the panels are Views, but I need to confirm.

The same raw-integer pattern shows up in DrillClickListener, MeaningsOne (including 4 for INVISIBLE), RepeatWritingDrill and WritingDrillClickListener. I'll convert those in the same sweep so the codebase stays consistent. Since this is a pure readability refactor, a test only needs to confirm that the same panels become visible or gone after each action as before.